The playback timeline state misreports whether the player wants to play. Its play/pause flag is updated when the device volume or mute state changes, so muting the device can flip the play/pause control while real play/pause changes are ignored. The class also reads the player through unclear short names (d(), u(), D().a, J().a, Y, f0), which makes the playback-state and seekability rules hard to check. The flag should follow the player's actual play-when-ready setting, and each piece of state should read clearly as the player property it mirrors, so the timeline UI can be trusted.

TimelineState holds three pieces of Compose state taken from the media3 Player: playbackState, playWhenReady and seekable. They are seeded at construction and again in onRemembered, and kept current by the inner PlaybackListener. Right now the seeds come from calls named d(), u(), D().a and J().a, and the listener overrides onDeviceVolumeChanged, Y and f0. The names are unclear, so it is hard to tell from reading whether each one is the right property.

The one I can read shows a real bug. onDeviceVolumeChanged(volume, muted) writes muted into playWhenReady. Muting the device therefore flips the play/pause flag, and a real play/pause change reaches it only when onRemembered re-reads the player, because no listener handles one. The fix is to override onPlayWhenReadyChanged(playWhenReady, reason) and store that argument. The seeds should become player.playbackState and player.playWhenReady, so the initial value and later updates come from the same source.

I also want to spell out the seekability rule. As I understand the current reads, seekable means the player is not idle, the video size has a nonzero width, and playback is local rather than remote. Written as videoSize.width != 0 and deviceInfo.playbackType == DeviceInfo.PLAYBACK_TYPE_LOCAL, that needs a DeviceInfo import. Y maps to onPlaybackStateChanged. It keeps its rule that STATE_IDLE or STATE_ENDED forces seekable to false. f0 maps to onRenderedFirstFrame, which sets it back to true. The comment about seekable staying false until "f0 fires" should then mention the first rendered frame instead. I would rather keep the listener-driven design than poll the player. The listener already gives the transitions I need, and onRemembered re-reads the player when the state is remembered.

Some nearby references need adjusting too, probably because their declarations moved or changed shape. isIdle is used as the extension property player.isIdle. It looks like it should now be called as isIdle(player) while the app.player2.isIdle import stays, but I still need to confirm the declaration. The PlayerEvent import becomes an alias of app.playback.PlayerState. I should check that every use of PlayerEvent in this file still type-checks against that type. playerPool.instances becomes playerPool.stateFlow for the errors flow. activeConfigFlow() becomes the activeConfigFlow property in both stateFlow and filteredState. PreparationStateFlow already has the shape transformLatest expects: a suspend function taking a collector and an (owner, item) pair. I also need to confirm EventsFlatMapLatest has the same shape.

Edge cases: with no player, the seeds fall back to STATE_IDLE, false and false. The stateIn flows keep their eager sharing and null initial value, and filteredState stays cold. onPlayWhenReadyChanged passes a reason, but the flag should follow the new value whatever the reason, so I ignore it. Remote playback, such as a cast device, must keep seekable false even when a video size is reported.

A test should drive a fake or test Player through these events. Changing device volume or mute must leave playWhenReady untouched, and toggling playWhenReady must update it. STATE_ENDED must clear seekable, and a later onRenderedFirstFrame must set it again. A player with a nonzero video width on remote playback must start with seekable false. Seeding in onRemembered should match the player's current values.